The app set ID test hard-codes the developer scope as the bare number 2. It does this in the fake Play services reply, in the assertion, and in the comment that describes the fake. A reader has to know what 2 means, and the test would silently disagree with the library if the meaning ever changed. Make the test name the scope instead of relying on a magic number.

AppSetIdTest installs a fake "com.google.android.gms" package. Its binder answers each request by writing an IAppSetIdCallback parcel that holds a Status built from serviceStatus and a zzc carrying "remote-id" and the literal 2. The test then asserts that PlayServicesAppSetIdClient returns that ID with scope 2. The comment on installPlayServices also says "developer scope (2)". The number works, but the test only reads correctly to someone who already knows 2 is the developer scope. AppSetIdInfo exposes SCOPE_DEVELOPER, so I'll use that constant both where the fake parcel is built and in the assertEquals. The comment can then drop the parenthetical number, since the code now says it.

Nothing else in the test's logic changes. The status-8 path still checks the ApiException code, and that code stays a plain number because it is a status code, not a scope. Using the same constant on both the producing side and the asserting side means the test still pins down that the scope passes through the parcel unchanged. It does not depend on what the constant's value is. The sibling test classes get similar tidying of their header comments.